The serializers still build and return the old XmlElement2 type, while the codebase is moving to WrappedNode as its element type. IterCommand.toElement should produce and return a WrappedNode, with the same element name, children and output as before, so it matches the other serializers and callers get one consistent type.

IterCommand.toElement maps payload type 2 to NEXT, type 3 to PREV and every other value to START. It creates an "iter-command" element, writes the command string and the limit as "number", then stores the opaque state bytes as an attribute. The only thing that has to change is the element type. The return type and the local variable both become WrappedNode, constructed with the same name. The command mapping and the order of the puts stay as they are. I am not adding an adapter or converting from XmlElement2 at the end. UrlInfo, SessionInfo, BoundingBox2 and the rest are switching their constructors directly, and this one should match.

XmlUtils.putString and NumericXmlUtils.putLong have to accept a WrappedNode. The helper that writes the state attribute does too, so it still needs a look. Callers that assign the result to XmlElement2 need updating as well. A test should check that types 2 and 3 give next and prev, that type 0 and any other value give start, and that the number and the state attribute come out unchanged.